In universal search, clearing the search field brings back the previous results instead of the saved search words (or the hot words on the 全部 tab). Also, a word with no matching posts leaves the last rows on screen. Users should see the history or suggestions once the field is empty, and an empty list when nothing matches, so the screen never shows stale results.

Right now searchWithHistory reloads history and then decides from the fragment's own keyword. When the field is cleared, that keyword still holds the last word, so the fragment searches it again instead of showing history. The real source of truth is the activity's searchEdit. So when the host is a UniversalSearch and its field is empty, I reset keyword to "" before the emptiness check. Doing this in the shared base class covers every tab at once, so I don't have to hunt down each place that clears the field. The instanceof guard keeps other hosts behaving as they do now.

There is one catch. Tapping a history word calls the inner search(word) without touching the field. With the new check, a later refresh would see an empty field and drop that keyword. So search(word) has to write the word into searchEdit first, which also keeps the UI honest.

The stale rows on a no-match search are a separate cause. The empty-page branches in SearchFragment and SearchTopicFragment need adapter.notifyDataSetChanged() there as well.

A test should pin down three things: a no-match word yields no subject rows, clearing after a hit shows the history word and not results, and on the 全部 tab clearing shows a hot word.